The class that holds the IM connection's shared state is named ContextHolder2. That name says nothing about what it holds: the debug flag, login info, network-connected and connected status. Readers of the TCP receive path, QoS callbacks and UI code have to open it to learn what it is. Give it a name that describes the IM link state, and update every user so that behaviour stays exactly the same.

In this receive loop, ContextHolder2.debug gates three diagnostic logs. The first is the notice that a login response (type 50) carries a non-zero code, so no ACK is sent. The second is the duplicate-fingerprint notice when the fingerprint is already in the map. The third is the keep-alive response log for type 51. The class is a singleton that also carries loginInfo, networkConnected and connected, and the sender and the main activities read those fields. The name ContextHolder2 gives no hint of that role. I'll rename the class to ImLinkState and keep its members as they are, so debug and getInstance() stay the same. That turns every call site into a simple textual swap. Splitting the state into separate holders is the other option, but it would touch every behaviour at once, which is too much for what is a naming problem.

In this file only the three debug checks change. The ACK logic, the duplicate handling and the login and keep-alive dispatch stay as they are. Every other reference has to move too: the imports in both main activities, the casts of loginInfo to PLoginInfo, and the comments that name the old class. Any reflective or string-based lookups still need a look. A build with no remaining references to ContextHolder2 is the main check. A test should confirm that the debug logs still fire when the flag is set.